When the websocket's control-return stream or message stream fails, the error is silently swallowed, so connection problems leave no trace in the logs. Failures should be logged with their stack trace. The control-return log line should also stop dumping the whole message object.

Right now onControlReturnError and onMessageError are empty. They exist only so RxJava 1 does not throw OnErrorNotImplementedException, and a stream failure disappears without a word. Removing the handlers is not an option, because then the app would crash. I'll keep them and have each call Log.e with a short description and the Throwable. The tag stays "BaseAppConstant" to match the existing line, so the output can be filtered together. The comment above the subscription calls the handlers empty, which will no longer be true, so I'll reword it to say only that they must stay.

onControlReturnMessage currently concatenates the whole ControlReturnMessage into the log. It should log just message.type(). Since that is a call on the message, I need a null guard so that logging a null message doesn't throw before onControlReturn runs. A test should check two things. A failing stream should produce a logged error and not crash. A null message should still reach AppDevicesPresenter.